The view extensions in kb_common use a mix of names for the same jobs. There are applyTouchArea and setRadius for widening a hit area, several debounced-click variants, and setLoginClick. Call sites read inconsistently, and it is hard to find the right helper. I want one consistent, short naming scheme across all callers. In this screen that means the cancel button's widened touch area.

In SearchActivity the cancel button gets a 16dp larger hit area through applyTouchArea(16.dp2px()), and then a click handler through onClick that calls finishWithResult(). Elsewhere the same idea appears under other names: applyTouchArea, a free function setRadius(view, px) in the add-item adapter, setClickDebounced and setOnThrottledClickListener for debounced clicks, and setLoginClick for login-gated clicks. The kb_common extensions are being consolidated into a short, view-receiver naming family: touchWide, onClick and onClickLogin. Every caller has to move with them, or the build breaks on the removed names.

Here the change is only the import and the one call. The argument, 16.dp2px(), stays the same, and the onClick handler is untouched. I am keeping the rename mechanical rather than adding deprecated aliases, since all call sites are being updated together. I still need to check that touchWide keeps applyTouchArea's semantics, which is probably expanding a TouchDelegate on the parent. A quick check should pin down that the cancel tap region still extends 16dp beyond the icon and still finishes with a result.